The shopping-list delete flow and many other view-model coroutines wrap their one-shot UI events in `t1_2.s(...)`, imported from `androidx.compose.foundation.layout`. That name is unclear and does not belong in view-model code. These events should use the project's own consumable-event wrapper, so the code reads clearly and no longer depends on a Compose layout package.

In DeleteShoppingListCoroutine, a success response is turned into a copy of the current state with isDeleted set, wrapped in `t1_2.s(true)`. An error response passes through, and its error is wrapped with `t1_2.s(...)`. The new state, or the old one when there is none, is then written with that error, so a non-error response clears it. The `t1_2` helper comes from `androidx.compose.foundation.layout`. What it does is unclear from its name, and the view-model layer should not reach into a Compose layout package for an event wrapper. `cz.ixlatia.common.ConsumableEvent` already exists and is already imported in the questionnaire code, so I construct it directly with the same payloads.

The same swap is needed in every file that imports `t1_2`: the notification tasks, tutorial, order detail, questionnaire and the other shopping-list coroutines. I assume `t1_2.s(x)` and `ConsumableEvent(x)` hold the same payload, but that still needs a check. A test should pin down two things: a successful delete produces an isDeleted event holding true with a null error, and an error response leaves isDeleted unchanged and produces an error event holding the mapped UI error.